The PayNow mobile-entry view model still depends on the old string provider in `common`, and it reads the current user through `observeUser()`. Both have moved. It should use the app-wide string resolver and the user manager's current user, like the other view models, so that it keeps compiling and prefilling correctly.

`EmaProvidePayNowViewModel` imports `common.StringProvider`. In `clearState` it prefills the mobile field from `userManager.observeUser().value?.mobile`, and falls back to an empty string when there is no user or no mobile. The sibling EMA view models and `CommunityViewModel` now take `app.analytics.StringResolver`. They import it under the alias `StringProvider`, so constructor parameters and call sites keep their names. I'll do the same here rather than rename every usage.

For the user, I'll read `userManager.user.value` in place of `observeUser().value`. It is probably the same LiveData exposed as a property. The null-safe chain and the empty-string fallback stay, so a missing user or missing mobile still leaves the field blank. I should still check that `user` really is the current-user holder and not a one-shot event.

A test should cover two cases. With a user that has a mobile, `clearState` puts that number in `enterMobileData`. With no user, the field is empty.